Across the generated LM13 binding classes, such as LM13ActionSequenceAction, parameters carry one-letter or generic names: u for a URL, r for a Reader, target for the element being parsed, and r again for the parent node in rSetParentRNode. Elsewhere they are simply called arg. In IDE hints and generated documentation these names say nothing, and the same letter means different things in neighbouring methods. I want the constructors, setup overloads, init and rSetParentRNode in these classes to use descriptive parameter names that say what each argument is. Behaviour and public signatures must stay exactly the same.

In LM13ActionSequenceAction the URL constructor and setup overload take u, and the Reader ones take r. The private init takes an Element named target, which it wraps in an RStack and passes to rNSContext_.declareNamespace before rebuilding content_. rSetParentRNode takes an IRNode also named r. None of these names is wrong, but r means a Reader in one place and an IRNode in another. target is misleading too, because init reads from that element rather than writing to it. The sibling classes have the same problem, and some of them use arg for every overload.

My plan is a pure rename. I will use url, reader, element and parentRNode in this class and the same scheme in the others, so LM13ActionStateDynamicArguments matches it. Where classes such as LM13ClassifierRoleMultiplicity use arg, I will pick names by type: stack, doc, element, file, uri, url, in, is and reader. I am leaving s and is alone in this class for the String, InputStream and InputSource overloads. A wider sweep would touch more lines than needed, and those names are already ordinary. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. The only real hazard is shadowing. In init, the local RStack stays s and the parameter becomes element, so nothing collides. In rSetParentRNode, parentRNode differs from the field parentRNode_ by the trailing underscore, so the assignment still targets the field.

I also have to keep each method body in step with its new parameter name. For example, setup(URL url) must pass url to UJAXP.getDocument, and the init body must use element everywhere it used target. A missed reference would either fail to compile or, worse, bind to a field with the same name. Only the underscore-suffixed field is in sight here, but that needs a check in each class. The comments around init talk about "the element", so they fit the new name without edits.

No new test is really needed beyond compiling and running the existing parse and serialize round trips. If I add anything, it should check that building from a URL and from a Reader gives the same content as building from an Element. It should also check that rSetParentRNode followed by the matching getter returns the same node.